The data binding implementation classes dispatch variables and fire property-change notifications using hard-coded integer ids such as 21, 27, 28 and 18. Any change to the generated variable ids would silently break binding. These classes should follow the project's generated binding ids, so binding keeps working when variables are added or renamed.

In FragmentChangeBookBindingImpl, setVariable matches 28 to set the ChangeBookVm and 21 to set the ChangeBookFragment page. setPage calls notifyPropertyChanged(21). These literals are only correct while the generated id table happens to assign those numbers to vm and page. If a layout variable is added or renamed, the ids shift. setVariable would then return false for the real ids, or cast the wrong object, and notifications would go to the wrong property. The same pattern appears across the other binding impls, with 27 for viewModel and 18 for onItemClickListener, so all of them change together.

The fix is to refer to the generated constants through BR.vm and BR.page, importing com.cydeno.mobileprovidentfunde.BR. I am not adding a local constant table, because that would just move the fragile numbers somewhere else. In Kotlin, `when` branches accept these static finals fine. A test should check that setVariable(BR.vm, …) and setVariable(BR.page, …) return true and set the fields, that an unknown id returns false, and that setPage notifies observers with BR.page.